The distance filter view loads its arrow rotation animation from a hard-coded numeric resource id rather than the named animation resource. That id breaks silently whenever resources are regenerated. The filter views should reference resources by name, so they stay correct and readable.

In DistanceFilterView, the popup's onDismiss listener and the show path both call AnimationUtils.loadAnimation with the literal 2130968595. Everything else around them already uses named constants, such as R.drawable.filter_arrow and R.drawable.filter_arrow_up. A raw integer only holds as long as the generated R values stay the same. Adding or removing any resource can shift it, and the arrow would then load the wrong animation or fail at runtime. It also hides which animation is meant. The value maps to R.anim.arrow_rotate, so I'm replacing both call sites with that name and leaving behaviour unchanged.

The sibling filter views (SortFilterView, FloorFilterView) use the same literal for the arrow and other raw ids for colors, drawables and the popup animation style. I'm giving them the same treatment, along with FilterListAdapter, CustEvaluateView and the commodity view holder. Files that don't yet import com.ixvonor.rongyiguang.R need that import. For a check, opening and dismissing each filter should still rotate the arrow and swap its icon as before, and the project should build without numeric resource ids in these classes.